Every API response class parses its error body with the same Gson try/catch block, copied into each `fromErrorBody`. The parse-or-null logic should live in one shared place, so that the fallback behavior stays consistent and each response class only has to state its own default.

Today `BannerResponse.fromErrorBody` reads the error body as a string in the default charset and hands it to a fresh `Gson().fromJson`. It catches `JsonParseException` to yield null and falls back to `BannerResponse(-1, "", null)`. `CommonResponse`, `RegisterResponse`, `HomeworkResponse`, `StudentInfoResponse` and the moment responses repeat the same block, differing only in class and fallback. Any change to parsing would have to be made in every copy.

I'll put a package-level helper in `models.api` that takes the JSON string and target class and returns the parsed object or null. Each class keeps its own `?:` fallback, because the defaults differ: empty message here, resource strings elsewhere. I keep the string reading at the call site so `@Throws(IOException::class)` behavior is unchanged. The helper must catch at least `JsonParseException` to match the old behavior. Gson also returns null for an empty string, so the fallback covers that case too. Tests should pin down valid JSON, malformed JSON and empty body all resolving as before.